In TripAdapter, both the flight row holder and the train row holder keep the duration TextView in a field spelled `duratioText`. That name is a typo. It makes the code harder to search and read, and it doesn't match the `duration_text` view id it is bound to. Please correct the spelling everywhere it appears in the adapter so the field name matches the view id and the other consistently named holder fields. Behavior must stay exactly the same. Duration text should still be formatted and cleared under the same conditions as today.

The adapter has two view holder classes, one for flight rows and one for train rows. Each declares a private `TextView duratioText` alongside fields such as `departTimeText`, `fromStationText` and `toStationText`. When a row is inflated, the field is bound with `findViewById(R.id.duration_text)`. During binding, the flight branch formats the order's duration when it is non-empty. The train branch does the same only when the duration is non-empty and contains ':'. Both split on ':' and append 小时 and 分钟, and both set empty text otherwise. The only problem is the misspelled field name, which breaks from the naming pattern of its neighbours and from the id it holds.

The fix is a plain rename to `durationText`. I can't find a better alternative. Renaming the view id is out, because the id is already spelled correctly and changing layouts would spread the change into other files for no reason. Merging the two holder classes would also be beyond what's wanted here. The fields are private to inner classes in this adapter, so nothing outside the file should reference them. A quick search of the project for `duratioText` is still worth doing before I finish.

There are eight occurrences to update: the two field declarations, the two `findViewById` assignments, and the two `setText` calls in each branch. If I miss any of them the build fails, so the compiler is the real check here. I must not touch the surrounding logic. The flight branch still assumes a ':' is present once the string is non-empty, and the train branch checks for it explicitly. Both conditions should stay as they are so the rename carries no behavior change.

There are no edge cases in the rename itself. The string concatenation, the empty-string fallback, and the listener wiring nearby all stay identical. View recycling through `getTag`/`setTag` probably keys off the holder object rather than field names, so it isn't affected.

For verification, the project compiling is the main signal. If any adapter test exists, it should confirm that a flight row and a train row each show the formatted duration, for example "2:35" showing as 2小时35分钟. It should also confirm that an empty duration, or a train duration without ':', leaves the duration view blank, just as before.